When MainActivity is recreated, for example after a configuration change or process restoration, the app loses track of which bottom tab was selected. Tab switching then behaves as if "home" were current, so fragments get out of sync. The selected tab should survive recreation.

Today onCreate calls setFragment before initListener so the home fragment appears first. The comment there says lastKey is already "home" by the time the first tab is tapped. That assumption only holds on a fresh start. After a recreate, the fragment manager probably restores whichever fragment was showing, but lastKey falls back to its initial value. The next tab switch then hides or shows the wrong fragment, and it may even treat a tap on the restored tab as a change.

I'll persist lastKey in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setFragment runs, so that setFragment and later switches see the right key. I'll update the comment to match. One thing still needs checking: whether setFragment uses lastKey to decide what to show or unconditionally adds home. If it adds home unconditionally, it may need adjusting too. A rotation test should pin this down: select a non-home tab, recreate the activity, then confirm the same tab is still shown and that switching tabs afterwards works correctly.